The generated data-binding classes for list rows and screens, including the topic selection row, do not line up with the standard AndroidX data binding API. Their method names are terse and unclear. They take a binding component of an unclear type. The click interface they implement does not match what the library expects, and title text goes through a project-local adapter. This makes the classes hard to read and to maintain, and it means they are not tied to the library's contract. The wanted outcome is that these bindings behave exactly as they do now, but they override and call the real AndroidX data binding methods and types.

In this binding the topic row inflates through a static mapping call with an ID map that has three slots: the root, the title text view and the navigation icon. The constructor ends by calling a method named p(), which sets the dirty flags to 4 and requests a rebind. The variable setter, named C, handles two ids. Id 15 stores the selection and sets dirty bit 2. Id 36 registers the view model in local field 0 and sets bit 1. In both cases it then calls g and y. The click handler reads the selection and the view model, and it forwards only when both are present. The execute method, named j, writes the topic title when bit 2 or 4 is set, and it attaches the click listener only on bit 4. There are also o for the pending check and v for field changes.

These single-letter names, the e_2 component type and ClickListener.Handler2 do not say what they do. The binding is meant to extend the library's ViewDataBinding, so its overrides have to carry the library's names. Those are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its helper calls have to be mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. The constructor parameter has to be DataBindingComponent. As things stand, the class reads like a private dialect that only works against its own odd base. Anyone who tries to reason about rebind timing has to translate every call first.

I will rename the methods and keep the logic. The dirty-bit layout, the two variable ids, the null checks in the click path and the rule that attaches the listener once all stay as they are. The click callback becomes _internalCallbackOnClick on the Listener interface, so ClickListener has to offer that shape. For the title, I will call the library's TextViewBindingAdapter.setText and drop the local BindingAdapters.setText. There is no reason to keep a project-local wrapper when the library ships the standard one. Its behaviour may differ slightly from the local one, for example if it skips a set when the text has not changed. That still needs a look, but it is the behaviour the library intends. Whether adapters.BindingAdapters has other callers also needs checking before anyone removes it.

There are edge cases to keep. A null selection or a null topic has to leave the title null, and it must not crash. A click with either the view model or the selection missing has to stay dropped. Setting an unknown variable id still has to return false. The synchronized blocks around mDirtyFlags stay, because requestRebind can be reached from more than one thread.

This work is not local to this class. The sibling bindings follow the same pattern, and they need the same renames so that they all compile against the same base. That covers the label color item, the bookmark fragment and the article detail pager. The bookmark screen builds its includes with IncludedLayouts and setIncludes, and it registers its empty-state child through setContainedBinding instead of writing a field directly. Some of these files also move from app.image.ImageUtils to adapters.ViewAdapters, or from adapters.PaddingAdapters to the library's ViewBindingAdapter. ClickListener itself has to expose Listener with the new callback name.

A test should inflate the row and set a selection whose topic has a title. After executing pending bindings, it should check that the title view shows that title. It should check that hasPendingBindings is true after invalidateAll and false after the bindings execute. It should also check that a click reaches the view model's topic handler only when both the view model and the selection are set.